The claims and payments screens have had some of their public static fields renamed, and a few removed altogether. This click-action dispatcher still reads the old names, so it no longer compiles. Specifically, it reads `ClaimDetailsFragment.MAX_COLS`, `ReviewClaimDetailsFragment.FIELD_KEYS`, `SelectProviderFragment.DEFAULT_VALUE`, `AddAnotherPlanFragment.DEFAULT_VALUE`, `AcknowledgeSubmitClaimsFragment.DEFAULT_VALUE` and `OneTimePaymentFragment.DEFAULT_VALUE`. The dispatcher needs to build again against the current fragment classes. Every action id must still open, or pop back to, exactly the same screen as today, so users see no change in navigation.

Cases 8 through 12, 14 and 16 in this dispatcher each cast the argument to `BaseActivity` and then read a static field from some fragment class into a local variable. None of those locals is ever used. After the read, the case presents a fragment or pops the back stack. The fragments have since been reworked. `ClaimDetailsFragment` now exposes `DOC_EXTENSIONS`, `ReviewClaimDetailsFragment` exposes `digits` and `SelectProviderFragment` exposes `SELECTION_NONE`. `AddAnotherPlanFragment` now has `DEFAULT_STATE` in place of `DEFAULT_VALUE`. `AcknowledgeSubmitClaimsFragment` and `OneTimePaymentFragment` no longer have the field this code reads. The build fails on cases 8 through 12, 14 and 16.

I could delete every one of these dead reads. I would rather keep the reads whose target class still offers a field and point them at the new name. A static field read can trigger class initialization, so this keeps the point at which those classes are first touched. Where the field is gone, in cases 12 and 14, I drop the read. The fragment constructed in case 12 and `HomeFragment` in case 14 are untouched. Whether losing those two reads shifts the first touch of `AcknowledgeSubmitClaimsFragment` or `OneTimePaymentFragment`, and whether their static initializers do anything that matters, still needs a look.

The same renames reach the sibling dispatchers, which read fields of the same `ReviewClaimDetailsFragment`, `ClaimDetailsFragment` and `SelectProviderFragment` classes, so those need matching updates in step. I need to check the renamed fields keep their types. `DOC_EXTENSIONS` and `digits` must stay `String[]`, and `SELECTION_NONE` and `DEFAULT_STATE` must stay `int`. Otherwise the local declarations will not compile. A test should pin down each case here. Case 8 presents `AddHsaExpenseFragment`, case 9 `PririNorDetailsFragment`, case 10 `HealthExpenseFragment` and case 11 `AddDentalExpenseFragment`. Case 12 presents `RecentClaimsFragment` with `SELECT_TAB_INDEX` set to 2. Case 14 pops back to `HomeFragment`, and case 16 presents `LoadingPlanFragment`.